In the build activity wizard, a user who gets as far as the name page, goes Back to the data usage page, unchecks an input column and goes Next again still gets a model built on that column. The unchecked input should be left out of the built model. Otherwise the model quietly ignores the user's last choice.

Today DataUsageTableModel.setInputAtIndex sets the column's input flag and adjusts the text or sparse bookkeeping. Per its doc comment, it marks the page dirty only for text and sparse columns. For an ordinary column such as AGE, the data usage step stays VALIDATED. Going Next, each page validates its step only when it is not already validated, so the tables are never composed again and the earlier selection reaches the build. The fix I favour is to mark the page DIRTY whenever the input flag changes, whatever the column type. I prefer that to patching the Next handling, because the dirty state is the mechanism the wizard already uses to decide when to recompose. I'll also rewrite the doc comment to match.

To pin this down, I'm extending ActivityTestSupport.createBuildActivity with an optional column to uncheck on revisit. Existing callers pass null and behave as before. The helper unchecks the column through setInputAtIndex, as the grid's input handler does, and then revalidates the data usage, target value and name steps, but only those not VALIDATED. The new ClassificationActivityTest builds a Naive Bayes model on BUYERS with AGE unchecked. It checks USER_MINING_MODEL_ATTRIBUTES has no AGE row but still has COLOR.